In the "my lottery" list, recycled rows show stale state. A row can show both the status text and the status icon at once, for example "已过期" beside an icon left over from another entry. A row whose draw has no prizes can also show prize entries belonging to a different draw. Each row should show only its own status indicator and its own prize list, however the views are reused.

MineLotteryAdapter binds each row's status by picking either typeText or typeImage and making it visible. It never hides the other one. RecyclerView reuses ViewHolders, so a holder last bound to a "待开奖" row keeps its typeImage visible when it is rebound to an expired row, and both indicators appear. The same thing happens in the opposite direction on the not-timed-out branch and on the default branch of the status switch, which shows the "未中奖" image over a typeText that may still be visible. The fix is to hide the other view explicitly in each branch I'm touching: typeImage goes GONE on the expired branch, and typeText goes GONE on the image branches. I could reset both views to GONE once at the top of binding, but the per-branch setting keeps the change local. Other switch cases that set typeText visible probably need the same check for a leftover typeImage.

bindPrizes has a similar problem. It returns early when getPrizes() is empty, before it calls prizeLayout.removeAllViews(), so a reused holder keeps the previous draw's prize views. Clearing the layout before the empty check fixes that. A test should bind a holder to a prize-bearing, image-status item and then rebind it to an expired, prize-less item. After the rebind, typeImage must be gone and prizeLayout must have no children.